The message handler casts each incoming LCIMTypedMessage to LCIMMessage before wrapping it in BaseIMMessage. The cast adds nothing and needs an import that exists only for it, which likely shows up as a compiler warning. Please drop the redundant cast and the unused import. Message handling behaviour must stay exactly the same.

In two places, the receive path and sendEvent, the handler builds a BaseIMMessage from the incoming typed message with an explicit `message as LCIMMessage`. The handler is declared as LCIMTypedMessageHandler over LCIMTypedMessage, so the parameter is already typed. I expect LCIMTypedMessage to be a subclass of LCIMMessage, which would make the cast a no-op upcast that Kotlin flags as "No cast needed." The cast also appears to be the only reason the LCIMMessage import is there. I still need to confirm that BaseIMMessage's constructor takes an LCIMMessage or a supertype of it, so that passing the typed message directly compiles without a different overload being picked.

With the cast gone from both call sites, the import has no other use and goes too. The LCIMTypedMessage, LCIMImageMessage and other message imports stay, since they are still referenced. Nothing changes at runtime: an upcast never fails, so no exception path disappears. The order-status, system-message and relation-message branches run exactly as before. Existing handler tests, if any, should pass unchanged. A clean compile with no redundant-cast warning is the main check.